When a video is shared into the app, nothing happens. The share flow is supposed to send a shared video through the video editor first, but launching the editor is a no-op, so the user never gets to trim the clip. Even if a clip did make it back, it would be uploaded and sent as an image, because sending a shared media item always takes the image path. Shared videos should open the existing video editor sheet, and the exported clip should replace the original as the share's item. It should then arrive in the chosen chat as a video message.

Right now `ShareTargetLauncher.launch()` has an empty body, and its comment says the editor is not in the build. `rememberShareLauncher` just remembers a launcher that holds `onResult` and never calls it. So a `ShareLandingScreen` carrying an `Attachment.VideoAttachment` goes nowhere. Separately, `ConversationStore.send` handles every `ShareItem.Media` with `chatRepository.uploadImage` and then sends a `MessageContent.ImageContent`. A video is therefore treated as an image whatever the URI points at.

The launcher needs to open the editor and get a URI back. The editor screen, `VideoEditorSheet`, takes a result key and the video URI, and its export returns through the result callback mechanism. I'll make `rememberShareLauncher` an extension on `SharePresenter` so it can reach `screen` and `navigator`. That means making both `internal` instead of `private` in the presenter. Inside, `ResultCallbacks.remember<Uri>` registers a callback. On a result it calls `onResult` with a `ShareTarget` whose entries are one `ShareTarget.Entry.Item(uri)`, so the clip replaces the original entry. The launcher becomes a thin wrapper around a lambda that does two things: checks whether `screen.content` is a `VideoAttachment`, and if so navigates to `VideoEditorSheet(ResultKey(results.name), it.video)`. If the content is not a video, launch does nothing. I key the `remember` on `results` so the launcher never holds a stale callback name. I considered having the launcher own navigation on its own, but it has no access to the navigator or screen, so pulling those from the presenter is the smallest reach.

For sending, I'll branch on the MIME type. `context.contentResolver.getType(item.uri)` starting with "video/" routes the item to `chatRepository.uploadVideo` and a `MessageContent.VideoContent`. Anything else, including a null type, stays on the image path. A provider that reports no type will still be treated as an image, so the test's stub provider has to return a proper video type. This needs a `Context` in `ConversationStore`. The Koin module that builds it must pass `androidContext()` alongside the repository. I'm relying on `uploadVideo` returning something with a `url`, like `uploadImage` does; that should be confirmed in the repository.

One more thing to check is whether the presenter actually calls `launch()` for a video attachment on entry. The test expects the editor to be opened without any user action, so that has to hold.

The test should build a `ShareLandingScreen` with a video attachment from a stub media provider, present it, and record `goTo` calls. It then asserts three things. First, exactly one `VideoEditorSheet` is opened with the original URI. Second, after feeding a new clip URI back through `ResultRegistry` under the editor's key, the share target's entries become exactly that clip. Third, after `send()`, the chat on the server holds a message of type "video" alongside the existing text message.